The email-verification fragment overrides its lifecycle hooks under the unclear names P() and b(Bundle) instead of the standard fragment callbacks. This makes the teardown and creation code hard to read and hard to tie to the framework. It should use the normal, recognizable lifecycle names, as the sibling screens in the same package are being brought to.

Right now EmailSendVerifyFragment overrides P(), which calls super.P() and then unbinds the ButterKnife unbinder when it is non-null. It also overrides b(Bundle), which only forwards to super.b. These are really the destroy-view and create hooks, but nobody reading the class can tell that. ResetPasswordFragment, ShareManagerFragment and ShareDeviceFragment are getting the same treatment, with P() becoming onDestroyView, b() becoming onCreate, and R()/S() becoming onPause/onResume. So I rename these two here to onDestroyView and onCreate and keep the bodies exactly as they are.

The null guard on unbinder stays, because onCreateView may never run. Since both methods keep @Override, the compiler will check that BaseFragmentActivity, or the class above it, really declares onDestroyView() and onCreate(Bundle). That superclass still needs a look. If any other code calls P() or b() on this class by name, it has to change as well. A test should confirm that the fragment unbinds cleanly on view destruction, including when the view was never created.